In the app-group screen, a failed network request during delete (and the two other group requests) only writes a log line. The user sees nothing and the screen gets no signal to react. Transport errors should reach the view as a failure so the UI can report them.

Right now the three request callbacks in AppGroupPresenter, the one in deleteGroupList and the two later ones that are probably create and update, handle onResponseError by calling Log.i and stopping there. The doc comment on deleteGroupList even says transport errors are only logged and the view is not told. For delete this hurts most, because it skips the network check up front. A dropped connection or timeout therefore goes unnoticed by the user, and any loading state the view shows probably stays put. The view already has an onFailed(String) method, probably used for error responses from the server. Passing error.toString() to it gives transport failures the same path without adding a new method to AppGroupView.

I'll use the view captured before the request, as the existing comment says, so the callback reaches the same view that started it. Whether that view might already be detached when the error arrives still needs a look. I'll also update the doc comment to match. The delete log message misleadingly says "success", but I'll leave it. A test should simulate a transport error for each of the three requests and check that onFailed is called once with the error's text.